When the ticket details screen is opened with only a ticket id, it never shows the ticket. The fetch runs, but the screen stays on its loading state whether the request succeeds or fails. Opening it with a ticket already in hand works. The screen should show the fetched ticket's content when the load succeeds, or the error message when it fails, so users aren't left on an endless spinner. While in there, the view model's reads of ticket and presence data should be written so that it is clear which field they use.

In `TicketDetailsViewModel`, the `TicketArgs` path builds state directly through `createUiState`. For the id path, it launches `fetchTicket(ticketId)` on `ioDispatcher` and throws away the return value. `fetchTicket` in the base view model does no assigning of its own. It returns a `TicketDetailsUiState`, either a `TicketContent` or an `Error` built with `intercom_error_loading_ticket`. Because nothing stores that result, `_uiState` keeps whatever it held before, probably `Loading`. The fix is to assign the returned state to `_uiState.value` inside the launched coroutine. Setting a state flow's value from the IO dispatcher is fine, so I don't need to switch back to the main thread.

The same class reads its models through single-letter accessors: `ticket.g()`, `k()`, `e()`, `f().d()`, `m()` and `teamPresenceState.b()`. What each of these returns is unclear from the name. The base class already uses named properties such as `ticket.id`, `ticket.title` and `currentStatus.title`. I'm switching to `id`, `ticketTypeId`, `conversationId`, `currentStatus.type`, `isRead` and probably `activeAdmins` on the presence state. I still need to check that each one maps to the field the old call returned and has the same nullability, especially `ticketTypeId` as `Long?` and `conversationId` with its `""` fallback.

Behaviour should otherwise stay the same. Mark-as-read still fires only on an explicit `false`, so a null `isRead` does nothing. A test should open the screen with `TicketIdArgs` against a fake repository and assert that the state ends as `TicketContent` on success and as `Error` on a failed result. A second test should check that the viewed metric gets the status type and the conversation id, with an empty string when the id is missing.